If a player turns teleport requests off (via /tpatoggle) after someone has already opened the request GUI for them, confirming in the GUI still delivers the request. A player who has toggled requests off should never receive one. The sender should instead get the usual "target blocked" message and error sound.

Today the toggle check happens only in the command handler, before the GUI opens. The existing comment says so: the check is not repeated in confirmSend. So the order "Alice /tpa Bob, Bob /tpatoggle, Alice clicks" still runs requestManager.add and notifies Bob. I could try to close or invalidate open GUIs when someone toggles. Rechecking at the moment of sending is simpler, though, and covers every path into confirmSend.

I'll put the same isBlocked check at the top of confirmSend, before requestManager.add. It should send the same "target-blocked" message and playError, then return, so no request is stored. The early check stays, and its comment is updated to mention the recheck. A test should run that sequence and assert three things. Alice gets "target-blocked" with the error sound. Bob never sees "request-received-tpa". After Bob re-enables, /tpaaccept reports no pending request, which proves nothing was stored.